The reducer that rewrites the selected cities in the job filter still depends on placeholder types: a FilterOption from an unclear package and a ReducerAction context. It should use the project's real app.filter.FilterOption and the Orbit SimpleContext it receives inside reduce, so the filter screens can build and call it.

Right now ReduceStateLambda.invoke casts its argument to ReducerAction, branches on switchIndex, and then checks it against the "$this$reduce" name. Case 0 adds an option to a set of items. The other cases pair an id list with a name list. The imports point at f5.FilterOption and ut.ReducerAction. Those are unclear placeholder packages, not the types the rest of the app uses. The lambda is handed to Orbit's reduce, so what it really receives is org.orbitmvi.orbit.syntax.simple.SimpleContext. With ReducerAction the cast would probably fail at runtime, and it won't line up with the real callers.

The fix is to swap the imports to app.filter.FilterOption and SimpleContext, and change the cast to match. The switch logic stays as it is. I'm not adding a new wrapper type, because the cast only has to match what Orbit passes in. The reducers file needs a factory alias that builds it as SelectedCitiesReducer, and the state file needs the import. A test should run reduce with both switchIndex branches and check the resulting selected-city state.